The click listener that handles rotating the image in the editing screen and the business-save action in the saved-documents screen no longer builds. The helpers it relies on have moved or been renamed. The view-utility class now lives in a different package, and its message method has a new name. The activity's cached view lookup is gone, and the ad-callback's close hook has a new name. The listener also reads two activity constants it never uses. It should compile against the current APIs and behave exactly as before: rotate and redisplay, show the ad on every third click, and show an error toast.

Right now the listener switches on `type`. For 0 it casts the context to ImageEditingActivity, recycles and replaces the activity's bitmap, and pushes the result into the `editor_image` view through `_$_findCachedViewById`. For 1 it wraps NewSavedActivity in a BusinessSaveCallback. It shows the interstitial on every third click and otherwise calls the callback's close hook directly, then increments `AdState.adClickCount`. On failure it shows `error_occur` via a ViewUtils helper. Both case branches also read `ImageEditingActivity.DEFAULT_CODE` and `NewSavedActivity.INITIAL_STATE` into locals that nothing uses.

The breakage comes from shared code moving under this file. ViewUtils is now under `app.util`, not `app.utils`, and its message method is called `showToast`. The close hook on the ad-callback side is now `onAdDismissed`. The activities no longer offer the synthetic cached-view lookup, so the sibling ApplyOrSaveClickListener is switching to plain `findViewById`. I'll do the same here so the two stay consistent. Keeping a local cache helper alive just for this call isn't worth it, because `findViewById` on a single view per click costs nothing that matters. I'm also dropping the two dead constant reads. If those constants disappear from the activities, the reads would stop compiling, and they serve no purpose anyway.

Behaviour should not change. The rotation still guards against a null or recycled bitmap, and the view still gets the new bitmap. The interstitial gating and the unconditional counter increment stay as they are. The odd `Unit.INSTANCE == null` fallback that calls the hook again stays, with only the hook renamed. It can never fire, but removing it is a separate concern. The error path still casts the context to AppCompatActivity, so a non-AppCompat context would still throw there. Elsewhere, BusinessSaveCallback probably needs its method renamed to `onAdDismissed`, and InterstitialContentCallback should call it. That still needs a look.

A test should check three things. Type 0 leaves `editor_image` showing the rotated bitmap. Type 1 runs the save action directly when no ad is shown and still increments `adClickCount`. The failure path shows a toast with the `error_occur` string.